The view-binding class for the Google Fit settings screen still depends on the old support-library annotation packages and fills its nine view fields through a call whose name, `Utils.b`, says nothing about what it does. It should use the AndroidX annotations and the binding library's clearly named helper for required, typed view lookup. The same cleanup is under way in the other screens' bindings, including Fitbit, Members and About Us. That keeps the project moving toward AndroidX and makes each binding read the same way.

Today the binding constructor is marked `@UiThread`, and the class imports `CallSuper` and `UiThread` from `android.support.annotation`. The constructor assigns the title bar views (`mTitleBg`, `mBack`, `mTitle`, `mLogo`, `mTitleRightImg`, `mTitleRightText`, `mTitleLayoutWrapper`), then `mScaleupLogo` and the `mGoogleFitSwitch` `SwitchCompat`. Each assignment goes through `Utils.b(source, id, description, Class)`. It is unclear why the helper has that name. From the arguments it is plainly a required lookup cast to a type: a view id, a "field '…'" description and the expected class. The neighbouring bindings already call `Utils.findRequiredView` for untyped views. The typed counterpart, `findRequiredViewAsType`, fits the same argument order, so the swap is one to one.

I will replace each `Utils.b` call with `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. I will also switch the two annotation imports to `androidx.annotation`. I am not moving `ConstraintLayout` off `android.support.constraint` or `SwitchCompat` off `android.support.v7.widget` here. The other bindings also leave their widget imports untouched. Whether those widget classes and the AndroidX annotation dependency build together needs a look in the Gradle setup. I could instead add a descriptive wrapper around `b`, but that would leave two names for one operation, and the other screens are converging on the library's own method.

The behaviour I need to keep: every one of these ids is required. If a layout lacks `R.id.scaleup_logo` or `R.id.google_fit_switch`, binding should still fail right away, and the message should name the field. The Fitbit binding carries a comment that `mLogo` and `mScaleupLogo` are two separate ids and the layout must contain both. The same is probably true here, because this class binds both `R.id.logo` and `R.id.scaleup_logo`. A view whose type does not match, say a plain view where the `SwitchCompat` is expected, should probably also fail with a clear error rather than a bare cast exception. I should confirm how the helper reports that.

Besides this class, the Fitbit, Members and About Us bindings get the same treatment. Any remaining `Utils.b` callers should be found and converted too. For tests, I want a check that inflating the Google Fit layout and binding it fills all nine fields with views of the expected classes. I also want a check that a layout missing one required id makes the constructor throw, with the field's description in the message. That pins down that the rename changed no lookups.